The achievement unlock code is very hard to follow. Its collaborators and helpers carry names like AuthFailureError, NetworkError, TimeoutError() and valueOf, which say nothing about what they do. A state check, a timestamp field, a network call and a database write all look like error types. Reviewing or fixing the online, offline and retry paths is slow and risky as a result. I want the unlock flow and the code around it to read in achievement terms: the repository, the entry states, the entry fields and the database operations. Behaviour must not change at all.

The unlock class has an online path and an offline path. On the online path it first sends any pending awaiting-unlock events, then looks up the entry. If the entry is already unlocked, it returns Success straight from the stored entry. Otherwise it queues the entry as LOCKED_AWAIT_SERVER_UNLOCK with a null timestamp when needed, saves it and calls the network. The result is handled in handleUnlockResults. The companion object handles timed-out entries and then sends awaiting unlocks in batches, current profile first. None of this logic is wrong. The trouble is that nearly every call is spelled with a meaningless name. Examples are entry.TimeoutError() for the state, entry.NoConnectionError() for the name, entry.VolleyError() for the retry count and databaseManager.ParseError(...) for an insert. Worse, the copy parameter called timestamp and the enum import from db.NetworkError hide what is actually stored.

I will rename the members the file uses so they say what they do. The network collaborator becomes AchievementRepository, with notifyUnlocked and an AchievementResult that exposes status and achievement. The state enum and its predicates move to AchievementState, with isUnlocked, isLockedAwaitingServer, isInLockedAndHidden and isHiddenOrLocked. Clock and retry helpers go under AchievementUtil.util, with now, isOlderThanThreeDays and isRetryLimitReached. The public data type is built as AchievementService.AchievementData. Entry fields become name, state, unlockTimestamp and unlockRetryCount. The database calls take names such as fetchFiltered, insertEntry, insertEntries, replaceEntries, fetchEntriesByGuid, allKeys, buildMetadata, hasEntries and achievementCount. The event call becomes logDelayedDelivery.

I could rename the containing classes too: this class, the db ParseError type, the events type and the companion. That reaches into every caller across the package and beyond, so for now I keep those class names and change only the members and collaborators. A full pass can follow.

The risk is mapping a name to the wrong behaviour. Each old predicate has to land on the matching new one. The hidden flag passed to AchievementData must come from isInLockedAndHidden in the already-unlocked return, the successful unlock and the offline result, while the companion helper passes true. The offline filter must use isHiddenOrLocked. The timed-out filter still needs both checks, age and retry count, joined with &&. replaceEntries must still run when lockedEntries is empty. In the unknown or archived branch, the database call still happens only when the result carries a name. The processUnlockResults routing stays the same: OK goes to the unlocked list, unknown and archived go to the unknown list, ERROR_INTERNAL goes to the increment list, and anything else is dropped.

The same renames have to reach the sibling classes in this package. These are the class with markAwaitingServerNotify, which now writes notificationTimestamp and state; the getAchievements and counts class, whose refreshAchievements entry point I call here; and the events helper that builds failure results. The repository, state, util, entry and database definitions need matching member names, and the entry's copy parameters need the new names. Other callers of these members probably exist elsewhere and still need a look.

Tests should pin down that behaviour is unchanged. An already-unlocked entry must return Success with no insert and no network call. A not-yet-awaiting entry must be saved with a null unlockTimestamp and LOCKED_AWAIT_SERVER_UNLOCK. An empty result must return ERROR_UNKNOWN_ACHIEVEMENT. Any error status other than unknown or archived must save the local entry as LOCKED with a fresh timestamp. A failed hasEntries check offline must write nothing. A timed-out entry must be reset to LOCKED only when both the age check and the retry-count check pass.